When the removal server answers a request with a success status but a body that is not an image, the editor should treat it as a failed removal. The photo must stay as it was, with nothing new put on the edit stack. The working indicator must also go away, so the user is not left with a broken or empty step to undo. This holds for the Auto tab's object removal as well as the manual and auto editors.

The Auto tab flow runs in a set order. The server finds the disc, the user taps its thumbnail to select it, and Remove sends it off. Today the editor probably takes any 200 answer as a result and tries to turn it into a new bitmap on the edit stack. If the body cannot be decoded, that likely leaves a bad entry or breaks the flow. The fix in the editor code still needs a look. What I can pin down here is the behaviour: after such an answer, `getEditStack()` still holds exactly one entry, the original photo.

The new test needs the same setup as `autoTabDetectsAndRemovesObject`: open the one-disc photo, wait for detection, and click the thumbnail so that `removeButton` is visible. So I pull those steps into a `detectAndSelectDisc()` helper that returns the editor. The existing test then calls it before its snapshot. This is better than copying the steps, which would drift apart over time.

For the failing server I use the shared `withUndecodableAnswers` in `EditorScreens`. It stops `ImageServer` and answers every call on the configured port with "no image". It restarts the real server in a finally block, so later tests are not affected. Inside it I click Remove and wait until `working` is no longer visible. This also covers the edge case where the failure path forgets to hide the indicator, because the wait would then time out. The manual and auto editor tests get matching checks on their own image lists.